In CommonLocationService, the private helper that only cancels the sporty-sending timers is named unRegister. The name suggests it unregisters listeners or receivers, which misleads anyone reading stopLocation or onDestroy. Rename it so the name says what it actually does, with no change in behaviour.

unRegister is private. It cancels timerSendSporty and sets it to null, and it probably does the same for the matching timer task and the second pair that initTimer creates. It is called from two places. One is the stop path, after mLocationClient is stopped, destroyed and nulled. The other is onDestroy, after the location client is torn down and before KeepLive.foregroundNotification is cleared. Nothing in it unregisters a receiver or listener, so the name invites a reader to look for a registration that isn't there. I'm renaming it to cancelTimers and leaving the body and both call sites' order as they are.

The comment in initTimer names this helper as what sets the four fields back to null, so it has to be updated to match. Since the helper is private, no other file should reference it, but a search for unRegister across the project is still worth doing. This is a pure rename, so no new test is needed. Existing behaviour still holds: a second initTimer call after stop or destroy starts fresh timers.